The gold balance on the "My" page does not show well once the amount can be fractional, such as 880.5. It should show the amount compactly: whole amounts with no trailing decimals, fractional amounts with at most two decimal places. The label should read exactly "金币 880.5".

Right now `refresh` passes `account.gold` straight into `getString(R.string.my_gold, ...)`. The result then depends on the type of `gold` and the placeholder in the resource. If `gold` is now a floating value, which seems likely given the 880.5 expectation, a bare `%s` would print something like "880.0" for whole amounts. It could also show float noise. Formatting the number myself with `DecimalFormat("#0.##")` gives at least one integer digit, up to two fractional digits, and drops trailing zeros. That yields "880" for a whole amount and "880.5" for a half. The resource placeholder probably has to take a string, so I still need to check `my_gold`. The cash and level lines stay as they are.

There are some edge cases. `DecimalFormat` rounds half-even by default. It also uses the default locale's decimal separator, so a device locale could render a comma. The test should pin the full text, "金币 880.5", exactly rather than use a loose contains check. Otherwise a trailing ".0" or an extra digit could slip through. The cash assertion still expects "12345.60".